The player activity's background tasks, the playback monitor and the error-details loader, still expect a separate player context object. The rest of the app now passes around the shared application settings. The tasks should accept those settings so the player builds and works with the current settings model.

Right now `PlaybackMonitorTask` and `ErrorDetailsTask`, inside `BasePlayerActivity`, take a `PlayerContext` as their last constructor argument. `ErrorDetailsTask` never stores or uses it; it only keeps the activity. For `PlaybackMonitorTask`, the visible part of the constructor stores the weak activity reference, the player and `pollIntervalMs`. Whatever else the rest of the constructor does with the context still needs a look. The surrounding code is settling on `AppSettings` as the single shared object, and callers elsewhere already use `AppSettings.getInstance(...)` and its renamed members such as `database` and `listeners`.

I'll keep the parameter and only switch its type to `AppSettings`, adding the `app.enigma2.AppSettings` import. That keeps the constructor arity stable for callers and avoids reshaping the tasks. Dropping the argument would be tidier for `ErrorDetailsTask`, but it would make the two tasks inconsistent and ripple through more call sites. The places that create these tasks probably need to pass an `AppSettings` instance now. Any use of context members in the monitor body must match the renamed `AppSettings` fields. A test should build both tasks with an `AppSettings` instance and check that the monitor keeps the given poll interval and player.